The phone-binding widget, BindPhoneLayout, reaches its views through generated binding properties named in PascalCase, BindPhoneNumber and CountryImage. Those names read like types, and they do not match the lowerCamel style of its other views, closeImage and hintText, or the style used elsewhere in the project. The layout ids behind them need to follow the same naming convention. The widget's behavior has to stay exactly as it is: the custom hint, the text watcher callbacks, the clear icon, the default country, showCountry and clearInput should all work as before.

BindPhoneLayout talks to its inflated layout only through the view binding. It uses binding.BindPhoneNumber as the input field: it sets the optional styleable hint on it, attaches the TextWatcher, reads its trimmed text in dispatchInputChanged and logs it, and clears it in clearInput. It uses binding.CountryImage for the flag icon, both when setupViews loads the first configured phone area and in showCountry. closeImage and hintText already use lowerCamel names. The two capitalised ones are the exception, and they come from the ids in the XML.

I'm renaming the layout ids so the generated properties become phoneNumberInput and countryImage. I'm not adding aliases or wrapper getters inside the class. The binding property names are derived from the ids, so the id is the real source of the inconsistency, and fixing it there keeps the layout and the code aligned. phoneNumberInput describes what the view is better than repeating the widget's own name does. countryImage is just the casing fix.

In this file every reference has to move together: the hint assignment, the addTextChangedListener call, the click listener on CountryImage in setupViews, both loadImageWithCallback calls, the read in dispatchInputChanged, the Logger.debug string, and the setText("") in clearInput. The logic stays as it is: the null-hint fallback, whitespace-only input counting as empty and hiding closeImage, and a null vo in showCountry leaving the display untouched. The layout XML needs its ids updated. Any other layout or code that refers to these ids also needs a look, for example constraints that reference @id/BindPhoneNumber, styles, or tests that look views up by id. A constraint pointing at a stale id would silently break the layout rather than fail to compile. The other new files in the same change are unrelated and don't touch this widget.

A test should pin down the behavior, not the names. Typing non-blank text should fire onChanged(true), show closeImage and pass the trimmed content to onBindPhone. Whitespace-only input should fire onChanged(false) and hide it. clearInput should fire the callbacks with an empty string. showCountry with a vo should set hintText to "+" followed by the code, and with null it should change nothing. Inflating the view confirms the renamed ids resolve.